The custom edit text views attach their text-change listener in different ways. The password field drops and re-creates its listener on every redraw, while the save field attaches one only once. Both should follow the same rule, so that each field has exactly one listener however often it redraws, and so the views are easier to keep in step.

Today ValnoZoEditTextPwd keeps the last TextWatcher in editTextWatcher. On each redraw it removes that watcher, builds a new anonymous one that forwards text to onValueChange, stores it and adds it. ValnoZoEditTextSave instead guards a single addTextChangedListener call with watcherAdded. Both keep one listener, but by different means. I will use the once-only guard in the password view as well, with a boolean named textChangeListenerAdded, and rename the save view's watcherAdded to the same name so the two read alike. I prefer the guard over spreading the remove-and-replace form: there is no stored watcher to keep, and no removal step to get wrong.

The one thing I need to confirm is what the watcher body reads. With the guard, the first watcher lives for the view's lifetime. If its body used a value local to one particular redraw, later redraws would no longer reach it. It probably only touches onValueChange and fields, but that needs a look. A test should redraw the password view several times, type once, and check that onValueChange fires exactly once per edit. While I am here, I am also folding the Go view's icon scaling into a single val bitmap.